In the sales branch filter, the name list is supposed to carry the sales branch's real name when that branch is the first entry. Today the swap happens only while no branch id is selected, so the names can fall out of step with the ids. The first name should always match the first id.

Right now, when the row bound in BranchFilterViewHolder is the sales branch (Constants.SALES_BRANCH_ID), the code checks whether BRANCH_ID_LIST is null or empty. If it is, it removes the element equal to BRANCH_NAME_LIST[0] and appends the item's name at the end. That has three problems. It fires only when no ids are selected, but the name entry that belongs to the sales branch sits beside an id entry. Remove-then-add pushes the new name to the tail rather than keeping it at position 0, so it can drift out of line with the id list. And reading [0] from an empty name list throws.

I am keying the condition on the data itself instead: if BRANCH_ID_LIST.firstOrNull() equals this item's id, I set BRANCH_NAME_LIST[0] to the item's name. That keeps the name in place and in order, and firstOrNull means an empty id list does nothing. The lists now look non-nullable, since the new test clears them directly. Still, this relies on the name list running parallel to the id list, and I should check every writer of these lists keeps it that way. A test should select the sales branch first, rebind its row, and assert that index 0 of the name list holds the branch name and the list size does not change.